The presenters still build their Retrofit instances and error messages through the old `th.or.torlanor.thaipbsnews.Connection.Service` helper. Networking is meant to go through the shared `app.api.RetrofitClient` now. Move the program menu presenter, and the other presenters, onto it so there is one place to configure HTTP access.

Right now `ProgramPresenter.callServiceGetProgramMenu` gets its `Retrofit` from `Service.getRetrofit(mContext)`. It creates a `RetrofitService` from that on every call and enqueues `getProgramMenu` with the version string from resources. The behaviour I want to keep is the same: a fresh service per call, the same request and the same callback. Only the source of the `Retrofit` instance changes. So I swap the import to `app.api.RetrofitClient` and call `RetrofitClient.getRetrofit(mContext)`. The `RetrofitService` interface and the models stay in the old packages. I am not rewriting the presenter, so the change stays a mechanical rename.

This presenter never builds an error message, so only the `getRetrofit` call changes here. The ForgotPassword and Login presenters also use `Service.getMessageError`, and those calls become `RetrofitClient.getErrorMessage`. The `getRetrofit` change covers the ForgotPassword, Login, ContentProgramVideo, FullLive, TermOfService and Faq presenters, plus any other remaining callers. I still need to check whether `Service` has any references left before I remove it. A test should check that the menu request still sends the `version_service` string and that its response still reaches the view as before.